The three custom lists (自定义01–03) have their type ids and names written out in several places. One class keeps its own pair of arrays. Another takes the first three entries of its longer list of own types. The Manage screen borrows the ids from the file-import screen. These copies can drift apart.

WiFi uploads also pick their next channel number from the last channel in the WiFi list. The other own lists number from the highest number actually stored. If the list's last entry is not the highest-numbered channel, an upload can reuse a number. One shared source of truth and one numbering rule are wanted.

In LiveDataHelper, insertCustomForUp finds a channel's custom slot with `Arrays.asList(OWN_TIDS).subList(0, 3)`. That silently depends on the custom tids being the first three entries of OWN_TIDS. It then takes the name from a private CUSTOM_TNAMES. GetCustomList spells the three tids out again. FileList has its own CUSTOM_TIDS and CUSTOM_TNAMES for the import dialog, and ManChannel$9 reaches into FileList.CUSTOM_TIDS to turn the dialog button into a tid. So the knowledge of which lists are custom, and in what order, lives in three places. The mapping from a psi or button index to a tid only works if they all agree.

I'll make LiveDataHelper the single owner. It will expose public CUSTOM_TIDS and CUSTOM_TNAMES, and insertCustomForUp and GetCustomList will index or pass that array directly. FileList drops its copies, and with them its DBHelper import. FileList and ManChannel$9 then read from LiveDataHelper, which is the data layer the tids belong to, rather than from another screen. I'll keep OWN_TIDS as it is, because it still serves the reload that keeps own channels. The order CUSTOM_TID01, 02, 03 has to stay the same. Both the `-1 - which` button mapping and the `getCnum(t + 1)` numbering rely on index 0 meaning list 01. insertCustomForUp keeps its fallback to index 0 for an unknown tid through the `Math.max(0, …)` around indexOf.

For WiFi, WifiUpload.add takes ManageByTid(DPPLAY_TXT_WIFI_CHANNEL) and adds one to the last element's num. That is only right if ManageByTid returns every WiFi channel ordered by number. I still need to check whether it filters hidden channels or orders differently. If it does either, a new upload can collide with an existing cid. LiveDataHelper already has nextNum(base). It queries max(cid) within base up to, but not including, base + 10000, straight from channel_info, and the other own lists number their channels with it. Making it public and calling it with WIFI_NUM gives WiFi the same rule. That is better than adding a second ordering-sensitive query. One thing still needs a look: what nextNum returns when the range is empty. It should yield WIFI_NUM itself, matching the old empty-list branch.

Tests should pin down three things. insertCustomForUp maps each of the three custom tids to the matching name and number range, and maps an unknown tid to list 01. The Manage dialog's three buttons and the FileList choices land in 01, 02 and 03 in that order. Two successive WiFi uploads give strictly increasing, non-overlapping numbers starting at WIFI_NUM, even when an earlier WiFi channel is hidden.